The image popup in BannerPagerAdapter4 requests its window feature with the bare number 11. A reader cannot tell what that feature is without looking it up. The call should name the feature it means, consistent with the other adapters that show the same popup, so the code is readable and easier to maintain.

In showImagePopup, the Dialog built with appCompatDialogWithoutTitle calls requestWindowFeature(11) before setContentView, then loads image_popup_layout_for_yupdate and allows cancelling on an outside touch. The value 11 is Window.FEATURE_SWIPE_TO_DISMISS. Using the Window constant states that intent directly and gives the same int at compile time, so behaviour does not change. The call stays before setContentView, where Android requires it. The only other edit this file needs is importing android.view.Window.

I could put the literal back with an explanatory comment, as some nearby code does for other magic numbers. The named constant documents itself, though, and the comment could drift from the value. The same popup pattern appears in other adapters, and they should probably get the same substitution so they stay consistent. Since the compiled value is identical, there is nothing new for a test to pin down. A quick manual check that the popup still opens and dismisses is enough.